The DLC example host accepts only one call from the command line. After that call it always runs the download job and then makes three fixed follow-up calls: a directory listing of "ui" and two path resolutions. As a result nobody can try a sequence of their own, such as start, then a query, then another start, and see what each step returns and which events it fires. The host should take several calls on the command line, separated by a lone "+", and print each call's result. It should run any download job a call schedules before making the next call. With no arguments it should behave as it does today.

Today main joins the arguments with \u0001 and puts them in the "example.args" property, because the Robolectric sandbox loads its own copy of the class. Inside Host, the property is split into one call. It is invoked through dlc.call, and the result is printed as "name = result", but only when it is not null. After that, runScheduledJob runs once, and the three hard-coded calls (getDirectoryListing ui, resolvePath ui/title.txt false, resolvePath ui/a.txt true) print their results. The default arguments are "start demo default". So the fixed trailing calls are the only way to inspect state, and any other sequence needs a code edit.

I want the property to carry a list of calls. A lone "+" argument separates them, so after joining I split on \u0001+\u0001 and then split each piece on \u0001 as before. Matching "+" only between separators means a "+" inside an argument does not split it. For each call I print the whole command line joined with spaces, then " = ", then the result, including null. Printing null keeps every call's output visible, even for calls that return nothing. After each call I run runScheduledJob, because a later call may depend on a download that an earlier one queued. The three fixed calls become part of the default argument string, together with the extra start arguments "0 false" that arguments() presumably converts. That way running without arguments still exercises the same path. I should check how arguments() handles "0" and "false".

Running the job after every call creates one new risk. runScheduledJob finds a pending job, and Robolectric's JobScheduler probably keeps it pending after we run it. A second call would then rerun the same download. A real Android system does not run a one-shot job again, so before starting the service I cancel the job by its id through JobScheduler. That keeps the simulation honest. The alternative, running the job only after a "start" call, would hard-code knowledge of which functions schedule work.

To check this, I run it with no arguments and compare against today's output: the start result, the download events, then the listing and both resolutions. A two-call sequence such as "start … + getDirectoryListing ui" should show the job running exactly once. I also want to confirm that a call that schedules nothing leaves runScheduledJob returning early.